GalleryRequest, the parcelable gallery request model, still leans on helpers with unclear names. Its equality goes through m3.a_2.c, its toString starts from android.support.v4.media.b_2.a, its synthetic constructor takes an nm.i_2 marker, and it formats the preset with PresetUuid.toStringImpl. The code is hard to read and tied to those odd helpers. Sibling models such as GalleryResult and BannerModel are moving to plain, readable equivalents, and this class should match them. Its equality and string output must stay the same.

Right now GalleryRequest compares presetUuid with m3.a_2.c after a null check: two nulls are equal, and a null paired with a non-null is not. toString builds its text from a StringBuilder returned by android.support.v4.media.b_2.a("Request(filter="). The unused marker parameter on the extra constructor is typed nm.i_2. None of these names says what it does. The sibling models in this same sweep are replacing the same helpers with kotlin.jvm.internal.Intrinsics.areEqual, with new StringBuilder, and with DefaultConstructorMarker as the marker type. I'll follow that pattern so the classes stay consistent. I won't go to java.util.Objects.equals here, because the neighbours settle on Intrinsics.

The null-handling ternary stays as it is. Only the call in the non-null branch changes, so the equality semantics should be unchanged. I'm assuming m3.a_2.c is a plain null-safe equals, and it's worth a quick look to confirm. Changing the marker type changes the constructor signature, so every caller that passes the marker has to be updated. I need to find them across the project. PresetUuid.toStringImpl becomes PresetUuid.describe, so PresetUuid needs that method, and any other users of toStringImpl probably need a look too. A test should pin down equals with both presets null, with one null, and with equal strings. It should also check that toString output begins with "Request(filter=", includes videoEditingSupported, and ends with ')'.